The SQL types support class is written against unclear types (u2.t_2, x2.d_2) instead of Gson's public API, so it does not fit with the Gson-based adapters for java.sql.Date, Time and Timestamp. Its two date factories also have empty bodies, so they never say how a parsed java.util.Date becomes a java.sql.Date or Timestamp. It should build directly against Gson, and these factories should return the correct SQL types.

Right now SqlTypesSupport declares DATE_FACTORY and TIMESTAMP_FACTORY as x2.d_2 and the three SQL_*_FACTORY fields as u2.t_2. What these types are is unclear. SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter are moving to Gson's TypeAdapter and TypeAdapterFactory, with create, read and write. So the SQL_*_FACTORY fields should become TypeAdapterFactory, which lets them hold each adapter's FACTORY unchanged. The date factories are anonymous subclasses with empty bodies. Gson's DefaultDateTypeAdapter.DateType is the natural base, because the way they are built with a class literal already matches it. It needs a protected deserialize(java.util.Date) to turn the generic date into the concrete type, so each subclass has to supply one.

I can't return the java.util.Date as-is, because the subclass is typed to java.sql.Date or Timestamp. For both I build the new object from date.getTime(). This keeps only epoch milliseconds, so a Timestamp read this way has no precision finer than a millisecond. That matches what SqlTimestampTypeAdapter already notes for its own path. I leave the SUPPORTS_SQL_TYPES guard alone, so the fields stay unset when SQL types are unavailable. Any caller that used the old types or method names probably still needs checking. A test should check that deserializing through DATE_FACTORY and TIMESTAMP_FACTORY gives java.sql.Date and Timestamp instances with the same millisecond value. It should also check that each SQL_*_FACTORY returns an adapter only for its exact class and null for other types.